Two problems show up in the audio and document lists. First, if I long-press a row, choose delete, and the list reloads before I confirm (for example because a new file gets indexed), the confirmation can act on whatever row now sits at that spot. The delete should always remove the file I originally picked. Second, a document on a memory card shows the wrong folder path. The card's root directory is named in capitals, such as 1234-ABCD, but the card's volume name is not. The path shown should be the real folder under the card's root.

The list reloads whenever MediaStore reports a change, and the delete confirmation dialog stays open across that reload. My guess is that the context action remembers the row by position, or reads the adapter when the positive button is pressed, rather than holding on to the item chosen. If a file such as Fig is indexed while the dialog is open, it sorts ahead of the others. The row at index 1 then stops being Lime and becomes Kiwi, so confirming would delete the wrong file. The fix is to capture the chosen item's identity, probably its MediaStore id and path, when the context menu is used. The confirm handler should then act on that captured item and never look the position up again. Adjusting the position after a reload would only be a patch over the same problem and would break if the item itself disappeared.

For memory-card documents, the folder path is probably built from the MediaStore volume name. On removable volumes that name is the lower-cased fsUuid, while the mount directory keeps the capitals. Joining the two gives a directory that does not exist. I would rather resolve the volume through StorageManager's storage volumes and take the card's real directory from there. An alternative is to match the volume name to the volume's uuid without regard to case. Either way, the shown path becomes the card's root plus the relative path, and the primary volume should behave as it does today. I still need to check where else volume names get turned into paths, so that delete and move operations on card files use the same resolution.

Edge cases: a card that is no longer mounted, which should fall back gracefully rather than crash. A uuid whose case already matches, which must still work. A row deleted elsewhere before confirmation, which should not delete a different item.

The tests should pin both behaviours down. For the first, index Lime, open the delete action on the second row, index Fig and wait for three rows, then confirm. The list should read Fig and Kiwi, and Lime's file should be gone. For the second, register a non-primary removable volume named "SD card" with fsUuid 1234-ABCD in the shadow StorageManager. Place slides.pdf under its Documents folder and index it. Then assert that the row's path text equals the card's path followed by "/Documents/".